The selection callback in the flight status result screen takes parameters named `s` and `s1`, so readers cannot tell which is the flight number and which is the date without tracing callers. Give them meaningful names so the method reads clearly. Behaviour must stay exactly the same.

`onSelected` overrides a callback from the selection listener interface and receives two strings. The first has every non-digit character stripped and is stored under "FlightNumber". The second goes in unchanged as "FlightDate". The extras bundle also sets "SearchType" to 0. The names `s` and `s1` say nothing about this. One way to learn which is which is to read the keys they are stored under, and that makes it easy to swap them by mistake when editing. Renaming them `flightNumber` and `flightDate` fixes the method body without touching anything else.

Parameter names in Java are not part of the override signature, so the interface and its callers need no change. I keep the regex, the keys and the comment exactly as they are. This is a pure rename with no change in behaviour. A test that already checks the bundle contents, for example that "AB 123" becomes "123" and the date passes through unchanged, should still pass. There is nothing new to pin down.